When a track from the player's add-to-playlist sheet is added to a playlist that already holds it, the snackbar still shows the usual "added" message. Nothing changes, so this is misleading. In that case the sheet should say the track is already in the playlist. It should still close as it does now.

Tapping a playlist in the add-to-playlist sheet hands it to the playlist sheet's adding, DispatchLambda 3. That runs AddIdsTask with only the tracks the playlist lacks, then FinishTask. FinishTask always shows the given message, s2_added, on the snackbar host, even when nothing was new. The fix belongs in FinishTask. It already has the `added` list, so when `added` is empty it should show the s2_already string (SecondTable(7)) instead of `message`. I prefer this to branching in the sheet's own code, because every caller of DispatchLambda 3 gets the right message from one place. The sheet's closing and the create path (s2_new) stay as they are.

The doc comments on FinishTask and on addToPlaylist need to mention s2_already. The test should add a track, then tap the same playlist again from the player panel's menu. It should assert that the snackbar host reads the s2_already string and that the playlist still holds the single track, not a duplicate.